The inbox navigation still registers the sent-invitations screen through the old `sentinvitations.SentInvitationsFragment`. That fragment has moved to the `invitations.sent.factory` package under a new name. The "inbox/invitations/sent" route needs to point at the relocated fragment so the app keeps compiling and the screen keeps opening.

`addInboxRoutes` builds a `FragmentNavigatorDestinationBuilder` for the "inbox/invitations/sent" route. It passes `SentInvitationsFragment::class`, imported from `sentinvitations`, and then calls `addDefaultDeepLink(resources)`. The fragment now lives in `invitations.sent.factory` as `InvitationsSentFragment`, so the old import no longer resolves. The profile tooltip types are being renamed into a new package at the same time, so this looks like part of a wider package reorganisation. I only need to swap the import and the class reference. The route string, the deep-link setup and the `destination(sentInvitations)` registration all stay exactly as they are.

I am not adding a type alias or keeping the old class around. A direct reference keeps the navigation graph pointing at one real class. Other places that name the old fragment still need a look, for example tests, other graphs or deep-link handling. A test should pin down two things: the "inbox/invitations/sent" destination resolves to `InvitationsSentFragment`, and its default deep link is still registered.